After the map fragment's state is saved, lifecycle transactions are stored instead of committed. They only run again if state is restored, so after a plain pause and resume with no restore, the pending transaction never runs and the screen stalls. Stored work should run as soon as the fragment can commit again.

In onSaveInstanceState I set possibleToStartLifecycle to false, because committing a FragmentTransaction after state is saved throws IllegalStateException. While the flag is false, startLifecycle parks the transaction in storedTransaction. The comment says only onRestoreInstanceState ends that window. But a fragment that is backgrounded and brought back without being recreated gets onResume, not a restore, so the flag probably stays false and the stored transaction sits there.

The hunk at line 165 is in a method that logs "visible: %s", and I'm treating it as the onResume path; I should confirm that in the file. At its end I'll set possibleToStartLifecycle to true and, if storedTransaction isn't null, pass it to startLifecycle and then clear it. Doing this in onResume, not only on restore, covers both paths, and since the field is cleared it can't run twice. I'll update the onSaveInstanceState comment to name onResume. A test should save state, call startLifecycle, resume without restoring, and check that the transaction runs exactly once.